The parallel task base class calls into fork/join under short, unclear method names: c() for the common pool parallelism, b().d() for the current pool's parallelism, r(), d(1), i(), u(). Its overrides k(), q() and a(CountedCompleter) do not match the hooks that CountedCompleter actually defines. As a result it probably does not build, or its overrides never run, against the standard java.util.concurrent fork/join classes. I want this class to work with the real ForkJoinPool, ForkJoinWorkerThread and CountedCompleter API, so that splitting, forking, completion and result retrieval behave as the JDK framework specifies.

The class extends a CountedCompleter and drives the usual split-and-fork loop. compute-style logic splits the spliterator until the size threshold is reached. For each split it creates and links both children, sets a pending count of one, and forks one side. It alternates sides via forkRight, then stores the leaf result and signals completion. The problem is that every call into the framework uses names like c(), b().d(), r(), d(1), i() and u(). The three @Override methods are named k(), q() and a(CountedCompleter). Those are not the members of ForkJoinPool, ForkJoinWorkerThread or CountedCompleter. The overrides either fail to compile or, if some intermediate type declares them, never get invoked by the real pool.

The fix is to map each call to the JDK member with the same role. The fallback constant k becomes getCommonPoolParallelism() shifted left by two. w() uses getPool().getParallelism() on a ForkJoinWorkerThread. y() returns getCompleter(). The loop uses setPendingCount(1), fork() and tryComplete(). The overrides become getRawResult(), compute() and onCompletion(CountedCompleter). I keep this class's own identifiers unchanged, including the fields m, o, p, q and k and the methods w(), y(), a(), x(), v() and c(). Subclasses and other callers probably depend on those names, and renaming them would widen the change without fixing anything. I also keep the static fallback. I don't compute the parallelism on every call, because callers outside a worker thread should keep getting the same cached value.

Ordering matters. setPendingCount(1) must still happen after both children are linked and before either is forked. Otherwise a fast child could call tryComplete and finish the parent early. onCompletion is what drops the spliterator and child references, and it now really runs when the pending count reaches zero. Its clearing logic has to stay intact. The remaining files that use the old names, such as subclasses overriding k() or a(CountedCompleter), still need a look and a matching update.

A test should run a subclass through a real ForkJoinPool on a splittable spliterator and check the combined result through getRawResult(). It should assert that m is null after completion. It should also check that w() returns four times the pool's parallelism inside a worker thread and equals k outside one.